The notification model is still referenced by its interim name, Notification2, and the reminder view model uses Java-style accessors for the condition enum and the destroy flag. Callers of the reminder, service schedule and subscription flows should all use the single Notification type and the Kotlin property forms, so the shared notification code compiles consistently and reads as one model.

Right now ValraVexViewModel imports app.notification.Notification2 and takes ArrayList<Notification2>? in setReminderNotifications, which it assigns to reminder?.reminderNotifications. When it seeds default conditions it builds ValraVexCondition with ValraVexConditionKindEnum.AFTER_DUE_DATE.getEnumValue(), for the values 0 and 7. When it validates conditions, a condition whose value is null gets condition.destroy = true in the first branch of the check, not in the else-if branch. The notification type is now meant to be just Notification, and the enum and condition classes probably read better through Kotlin properties. So I switch to enumValue and isDestroy, the same way NotificationType.EMAIL.enumValue is already read elsewhere. I am keeping the behavior the same: a condition with a null value is still kept in the list and marked for deletion, not dropped.

This rename touches every place that refers to the type, so each one has to change together or the build breaks. That covers ServiceScheduleViewModel.setNotifications, CreateSubscriptionFragment's overrides, the ValraVexFragment overrides, and the lists in SelectRecipientsFragment plus its saveData return type. ValraVexFragment also swaps the unclear g() call for hasObservers() on its LiveData. The type of reminderNotifications on the ValraVex model probably needs to change too, and that still needs a look. A test should check two things: that new reminders get two AFTER_DUE_DATE conditions with values 0 and 7, and that validating a condition with a null value sets isDestroy and keeps it in the list.